In a chat, the scroll-down button never shows up after the user scrolls back to older messages. When it does appear, tapping it does not bring the newest message into view. Users need a working way to jump back to the latest messages in long chats.

Right now scrollToTopEvents is its own MutableSharedFlow with a buffer of one and DROP_OLDEST. As far as I can tell, nothing sends the scroll-down button's click into it. The click probably goes out as a new-message count of 0 on newMessageEvents, so the screen's scroll-to-newest handler listens on a flow that never gets that signal. I'd rather not add a separate emit on the click path. Instead I'll make scrollToTopEvents a getter that returns newMessageEvents. Then every existing collector gets the click, and the two can't fall out of step. The shared comment has to drop the scroll request from the list of drop-if-uncollected events. I still need to check whether other counts on newMessageEvents now cause unwanted scrolls, or whether the collector only acts on 0.

The button was also hidden on the screen because its holding frame was never made visible. ScrollButtonVisibilityCoroutine therefore also has to run ChatVisibilityLambda for the frame. The chat test should pin down three things. The button is hidden at first. It appears once "pia 0" is visible and "oda 11" is not. Clicking it brings "oda 11" back and hides the button again.